The binding class for the go-skiing screen (fragment_go_skiing layout) does not build cleanly. It uses @Bindable, @NonNull and @Nullable without importing them. Its factories get their default component from a helper that is not the data binding library's own, and they delegate through ViewDataBinding entry points with unclear one-letter names. The view model field also does not match the naming the sibling bindings are moving to. The class should compile against the standard AndroidX data binding API, and its inflate/bind overloads and view model accessor should work as the other bindings do.

Today the class is an abstract ViewDataBinding holding a CommonTitleLayout, a MagicIndicator and a ViewPager, plus a @Bindable BaseViewModel field named mViewModel that getViewModel returns. It has two non-deprecated inflate overloads and a bind(View) overload, all taking ComponentProvider.getDefaultComponent(). The deprecated overloads take an explicit component and call ViewDataBinding.I for inflation and ViewDataBinding.g for binding, casting the result to GoSkiingFragmentBinding. The annotations it uses are not among the imports I can see, so those alone stop it compiling.

The cause is that the file drifted from the real androidx.databinding surface. The library's default component comes from DataBindingUtil.getDefaultComponent(). ViewDataBinding's named static helpers are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The names I and g are unclear, and I don't want to rely on them. I will add imports for DataBindingUtil, Bindable, NonNull and Nullable, route every default-component call through DataBindingUtil, and call inflateInternal and bind directly. The argument order stays the same. The layout id R.layout.fragment_go_skiing, the null root and false attachToRoot in the parentless overload, and the casts are all unchanged.

I could add a small ComponentProvider class instead, so the existing calls resolve. That would duplicate something the library already offers, and it would leave this binding differing from its siblings. PerfectCoachInfoBinding, MainActivityBinding and AddImageTextBinding are getting the same treatment, with DataBindingUtil, inflateInternal and bind, and mViewModel renamed to viewModel. So I rename the field here as well and point getViewModel at it, which keeps the convention uniform.

The rename is what reaches beyond this file. Anything that writes the field, most likely the concrete implementation's setViewModel, must now write viewModel. Otherwise getViewModel will keep returning null even after a model is set. I still need to look at the implementing subclass and at any other code that touches mViewModel directly. The deprecated overloads keep their @Deprecated markers and their nullable component parameter, so callers passing null keep working. The casts still assume fragment_go_skiing actually maps to this binding type. If the layout's tag doesn't match, the cast will fail at runtime, as it would today.

A test should inflate through each non-deprecated overload and check that it returns a GoSkiingFragmentBinding with titleLayout, indicator and viewPager non-null. It should also check that inflate(inflater) gives a root with no parent. It should call bind(View) on an already-inflated fragment_go_skiing view and check it yields the same type. Finally, setting a view model through the concrete binding should make getViewModel return that instance, which pins down that the renamed field is what the setter writes.